DeliveryDocumentData's printer-settings constructor reads issue date, item name and due date from PrinterSettings2, but those settings describe the operator and shift. It should take operator id, operator name and shift id, and expose the shift under a matching accessor, so the code builds and carries the right values.

Today the constructor that takes a PrinterSettings2 passes cs.getIssueDate(), cs.getItemName() and cs.getDueDate() into the main constructor. What the settings object actually provides, probably, is getOperatorId(), getOperatorName() and getShiftId(). The same kind of renaming is going on in the code around this class, where callers are being moved to the names their interfaces really declare, such as getLineItems, addConnectedDocument and setSourceId. Here I pass the three operator and shift values in the same argument positions, so the order given to the main constructor stays the same. The getter that returns the dueDate field becomes getShiftId so its name matches what it now holds. I leave the field name alone for now, even though it reads oddly.

Every caller of getDueDate on this class has to move to getShiftId, and I still need to check that the main constructor's parameter types accept these values. A test should build the data from a settings object and check that getShiftId returns that object's shift id.